MapFragment needs to launch the stop map display collection as a block on the stop view model's scope, the same way it starts the outdated-stops reload. StopMapDisplayCollector only offers a plain collect() call and cannot be launched that way, so the stop layer never gets its display subscription.

Right now StopMapDisplayCollector holds a StopViewModel and exposes collect(), which subscribes to the stop flow using flatMapLatest and flowOn. Nothing lets it be handed to a launch as a suspend (CoroutineScope) -> Unit block. MapFragment builds it with the view model plus a second, continuation-like argument, so a wrapping lambda at the call site would not fit. Instead I make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls collect(). I also add a secondary constructor that takes the view model and that extra argument, drops the argument, and delegates to the primary one. Why the fragment passes that argument is unclear, so I only accept it and suppress the unused-parameter warning.

The same pattern goes on StopLastIdSuspend, next to stopLastIdSuspend. MapFragment's other needs come along with it: ClusterViewModel gets a nullable selectedProtocol for the location button to clear, and there is a receiver form of checkLocationServiceEnabled. A test should check three things. Invoking the collector with any scope runs collect() and subscribes. The two-argument constructor behaves the same as the one-argument one. Cancelling the launching scope stops the collection.